The chart view code has bare numbers written straight into its logic. There is the J2000 Julian date used when the sky-chart perspective sets precession, the kilometres-per-AU figure used for the planet home offset distance, and the one-arcsecond and near-pole thresholds used while panning. Readers have to work out what these numbers mean, and the same values can drift apart across files. Each of these should be written as a named value whose meaning is clear, with no change in behaviour.

ChartView currently passes 2451545.0 to SkyChart.setPrecession. It divides the planet diameter by 1.4959787e8 to get the home offset distance in AU. The pan logic checks panDeltaLat against 4.84813681109536e-06 and the latitude against 1.5707914786580854, and those two literals are explained only by a comment. The class implements Constants, so I can use J2000 and KM_PER_AU from there unqualified. For the pan check, AstroLib.RAD_PER_ARCSEC and AstroLib.HALF_PI say exactly what the comment describes: one arcsecond, and the pole minus one arcsecond. I will write the pole bound as HALF_PI - RAD_PER_ARCSEC rather than keep another precomputed literal, because that expression documents itself. I still need to confirm that these constants exist with the expected values before relying on them. Other files are getting the same kind of cleanup (light-years per parsec, fast-scroll count, planet magnitude cap), so this fits a wider sweep.

The main risk is a small numeric change. J2000 has to be exactly 2451545.0, and KM_PER_AU has to match 1.4959787e8 or the Elysium and normal offsets (2× and 1.5× the diameter) shift. For the pole test, the subtraction should come within floating-point rounding of the old literal. The comparisons stay strict (< and >), so a latitude exactly at the old bound behaves the same. A test should check each constant against the old literal and check that a pan very near the pole still sets panDeltaLon to 0.